When the bandwidth meter and the shared accumulator both have no estimate and Liger bandwidth is enabled, the live DASH evaluator's bandwidth estimate falls back to Tigon's cached latency in milliseconds. A latency is not a bandwidth, so format selection works from a meaningless number. The fallback should use Tigon's actual bandwidth figure.

In getBandwidthEstimate I first ask bandwidthMeter.getBitrateEstimate(). If that gives -1, I try SharedTransferAccumulator.INSTANCE.getBandwidthEstimate(). If ligerBandwidthEnabled is set and the value is still -1, the code takes tigonService.getCachedLatencyMs(). That feeds a latency in milliseconds into a slot the caller reads as a bitrate. A short latency then looks like very low bandwidth, and a long one looks high, which is the wrong way round. The fix is to call tigonService.getBandwidth() instead and to correct the javadoc to match.

I still need to check that getBandwidth() returns the same unit as the meter and the accumulator, probably bits per second. I also need to check that it returns -1, or something callers already handle, when it has nothing, so the "-1 means no estimate" contract holds. A test should stub both earlier sources to -1, enable Liger, and assert that the result equals Tigon's bandwidth and not its latency.